The older checkout's payment step can't obtain its view model. CartPaymentViewModel isn't registered with the Hilt view-model machinery, so CartPaymentFragment, which requests it through viewModels(), fails when it opens. Users need the payment step to load so they can pick a payment method.

ViewModelComponent builds a map of view-model class names to true, which marks which classes are Hilt-injectable view models. It has entries for CartPaxyPointViewModel, DonationAddressViewModel and the others, but none for com.renneno.ecommerce.ui.modules.cart.payment.CartPaymentViewModel. The fragment is annotated @AndroidEntryPoint and uses by viewModels(), so the Hilt factory will probably refuse the class because the key is missing. Adding a factory by hand in the fragment would bypass the pattern every other screen follows, so I'm wiring it the same way as its neighbours.

The key alone isn't enough. The provider map in UseCaseProvider needs the same class name, mapped to a SwitchingProvider with id 719. SwitchingProvider needs a case 719 that constructs the view model from the schedulers, preferences, cart repository, account repository and Moshi. The map key string has to match exactly in both places. A test should check that the fragment gets a CartPaymentViewModel instance without a factory error.